The speed-dial drag manager no longer builds against the speed-dial recycler view. It expects a separate holder class with a `speedDialType` field from `findViewHolderAtScreen`, which the view does not return. Drag hit-testing should again resolve the row type under the finger.

Today `SpeedDialDragManager` offsets the touch point by the view's screen position and asks `recyclerView.findViewHolderAtScreen` for the holder there. It stores the result as a `SpeedDialTypeHolder` and reads its `speedDialType`, falling back to `SpeedDialType.Unknown` when nothing is hit. The recycler view's lookup works with the speed-dial package's `SpeedDialViewHolder`, whose row kind is held in a `type` field. So the declared type and the field name both disagree with what the view hands back, and the separate holder import has no use.

I drop that import and take the result as `com.orange.phone.speeddial.SpeedDialViewHolder`, reading `type`. I spell the class out in full because the method later declares a local `speedDialViewHolder` of a plain `SpeedDialViewHolder` type. That name probably resolves to a different class through another import, so a simple import would clash. The null-to-`Unknown` fallback stays as it is. A test should check that a point over a row yields that row's type, and that a point outside every row yields `Unknown`.